When the Ruffini input screen is closed, its interstitial checks keep firing for up to 24 minutes, so an ad can pop up over whatever screen the user is on. The other screens that poll for ads behave the same way. Editing coefficients is also off. Deleting every digit of a coefficient keeps the old value instead of marking it unfilled again. A negative coefficient is treated as unfilled when the user moves between letters, so it disappears from the field. Closed screens should stop all pending ad checks, and coefficient entry should keep what the user actually typed.

Right now onCreate posts 25 runnables, one for each minute from 0 to 24. Each one goes through its own new Handler(), and each shows the interstitial if Yodo1Mas reports one loaded. Nothing holds on to those handlers, so closing the activity does not cancel anything. The runnables outlive the screen and can show an ad long after the user has left it. I'll keep one Handler as a field, post every check through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). One shared handler with a null token drops every pending message in a single call. That is simpler than keeping a list of runnables to remove one by one. TablaRuffini and Principal use the same posting pattern for banner and video checks, so they need the same field and the same onDestroy.

The coefficient field has two related problems. afterTextChanged writes to valoresLetras[posicionRellenar] only when the text is non-empty. That means wiping a coefficient down to nothing leaves the previous number stored. I want an empty field to put the letter back, computed as (char)(posicionRellenar+65), and then redraw the equation. There is one catch. The text can probably become empty while the degree bar already shows a new degree, so barraGrado.getProgress()+2 might not match the array. ponerEcuacion indexes by the degree it is given, so in this branch I'll pass valoresLetras.length-1, which always matches the array being edited.

Putting the letter back on an empty field interacts with irDerecha and irIzquierda. Both decide whether to clear the field by checking whether the stored value starts with a digit. A negative coefficient such as "-3" fails that test, so the field is cleared. Until now that only hid the value. With the new rule, clearing would also overwrite "-3" with the letter, which loses data. So the test has to accept a leading '-' as a filled value too. A lone "-" typed by the user will count as filled, which seems acceptable. When those methods do clear the field, posicionRellenar already points at the new coefficient, and that coefficient is still its letter, so resetting it changes nothing. When they fill the field from a stored value, afterTextChanged just writes the same value back.

I'll rewrite the comments above afterTextChanged and the navigation check so they describe the new behaviour rather than the old "empty never overwrites" rule.

Tests should pin down both parts. For the ads, a test should destroy the screens that have finished and advance the clock by at least a minute. It should then assert that no interstitial opened from a closed Ruffini and no rewarded video came from a closed table. For the field, a test should type a negative coefficient, move away and back, and check that the value is still there. It should also delete a coefficient's digits and check that the equation shows the letter again.